The phone number field still works with the old field-error types, but the field validation messages now share a common message type, with errors and warnings as kinds of it. The phone field needs to read its controller's current message through that common type so it keeps building. It should still pass that message to its error tooltip and colour itself at the error level for errors, the warning level for warnings, and the normal level when there is no message.

Today PhoneFieldComposables reads the controller's error flow in two places. The field wrapper casts the current value to FieldError and hands it to ErrorTooltips.errorTooltipBox, around a body with 8 units of vertical padding. The text field casts it to FieldError again, picks FieldLevel.ERROR when it is an ErrorState, FieldLevel.WARNING when it is a WarningState, and otherwise the normal level. It also sets hasError whenever the value is non-null. The message types have moved to a common FieldMessage, with FieldErrorMessage as the error kind, so these casts and the instanceof check no longer line up with the types the flow carries.

I plan to keep the logic as it is and only change the types. Every cast of errorState's value becomes FieldMessage, and the error branch tests for FieldErrorMessage instead of ErrorState. The WarningState branch stays as it is, so WarningState probably now sits under FieldMessage as well; I need to check that, because if it does not, that branch can never match. The null check behind hasError keeps its meaning. The errorTooltipBox signature probably changes to accept FieldMessage, and I need to confirm it. Other fields with the same pattern probably need the same update.

A test should pin down the level mapping. An error message should give FieldLevel.ERROR, a warning should give FieldLevel.WARNING, and null should give the normal level. The tooltip should also receive the same message object that the controller emits.